The question-flow tests cannot check two things they need. First, they cannot confirm what the chapter and package lists actually display. They click rows by position, but they never read the text in those rows, so a list that shows the wrong label would still pass. Second, they cannot start the question screen by hand when its load is expected to fail or come back empty. We want tests that check each row's visible text, and tests that show a package which cannot be loaded ends with a dialog and closes the screen.

The shared base class today has openPackage, which builds the intent QuestionPackageActivity would send (a QuestionPackageModel parsed from id and name, with STRATEGY_TYPE 1). It then launches CommonQuestionActivity through Robolectric and blocks in shownQuestion until a question appears. That block is the problem for failure cases. A package that yields no exercises, or a request rejected because the token has expired, never shows a question, so openPackage cannot be used there. I'll split the intent building into its own packageIntent helper. openPackage keeps its behaviour but calls that helper, and the failure test can build the activity itself and then wait for the alert dialog.

For the lists, the esoteric and famous-teacher tests only click by position and check the title of the next screen. I want a row helper that returns the text shown at a given adapter position. It has to drain the main looper first so the adapter has laid out its children. It then subtracts getFirstVisiblePosition, because getChildAt works on visible children, not adapter positions. Plain list rows may be a bare TextView. Chapter group rows in the expandable tree probably carry their label in tv_group, so I use the view itself when it is a TextView and look up tv_group otherwise. I take AbsListView as the parameter type so both ListView and ExpandableListView fit.

One edge case is the expandable tree: once a group expands, child rows shift the later positions. The tests should therefore read position 2 only after expanding the first group. The tests should pin the visible labels, and for failed loads they should pin the dialog message and check that the activity finishes.